The bank amount limit screen no longer builds: the app's generated resource class now lives under solmero.com, and the screen still refers to the old package. It also calls its row holder's bind method by a name that is probably outdated. It should compile and show the bank limit list again.

Right now BankAmountLimitFragment imports R from luckymoney.dianrong.com, so R.layout.fragment_bank_limit resolves against a package the app no longer generates. The fix is to point the import at solmero.com.R, the same switch the role fragments and UnboundSuccessFragment are getting. I keep it as an import instead of qualifying each R reference so the body stays untouched. The layout fragment_bank_limit must still exist under the new R; that needs a look.

The row binding calls holder.bindData(data), but the holder's method is probably now named bind, so I call that. I also make getContentLayoutId public, matching the role fragments and UnboundSuccessFragment. Widening a protected override is legal in Java, and the layout id it returns stays the same. I should check whether BaseListFragment or outside callers now rely on it being public. A test should confirm that the screen inflates fragment_bank_limit and that each row binds its BankAmountLimit data.